In the onResume permission check of PunchCustomFieldsListFragment, the local variable holding PackageManager.PERMISSION_GRANTED has a cryptic one-letter name, `i`, so the comparisons read poorly. Rename it to something that says what it holds, with no change in behaviour.

Right now onResume stores PackageManager.PERMISSION_GRANTED in a local called `i`. It then asks ContextCompat for the state of READ_EXTERNAL_STORAGE and of the camera permission. If permissionsRequested is still false and either result differs from `i`, it sets the flag and calls requestPermissions. The name `i` reads like a loop index, so anyone checking the condition has to look back to see what it holds. Calling it `granted` makes the condition say what it means: request when storage or camera is not granted.

I could drop the local and compare against PackageManager.PERMISSION_GRANTED in both places. Keeping a short, well-named local fits the existing style and keeps the multi-line condition short. The change is purely a rename inside this method: the flag guard, the comparisons and the request call stay as they are. Nothing outside the method refers to this local, so no other code needs to change. Existing tests should pass as they are, and no new test is needed.